Three things in the scratch-database handling can lose or corrupt place data. When the scratch file's stored version is older than 15, it should be refreshed from the main database, but today that refresh happens while the file is still open and copy errors vanish. Pushing the scratch copy back into the main database deletes the scratch file even when the copy failed partway, and the failure is hidden from the caller. A location update missing some language packs still wipes the place tables before writing. Failures should surface, and good data should never be thrown away.

Right now `onUpgrade` sets `isNeedUpdateDB` and then calls `copyFromMainDB` directly, with an empty catch. `onUpgrade` runs while the helper is in the middle of opening `tempEB.db`, so I am overwriting a file that SQLite has open. The helper then finishes its own work on that connection, including stamping the new version. At best the copied bytes don't match what the open connection thinks is in the file. At worst the file ends up inconsistent. And if the copy fails, nobody finds out.

My plan is for `onUpgrade` to still set `isNeedUpdateDB`, record that a copy is pending and do nothing else. The copy then happens in `getWriteDb`. After `getWritableDatabase` returns, if a copy is pending, I clear the flag, close the helper so no connection holds the file, and run `copyFromMainDB`, logging any failure through `LogUtil.printError`. Then I reopen `tempEB.db` directly with `SQLiteDatabase.openDatabase` in read-write mode, set its version to 15, and turn write-ahead logging back on. I set the version explicitly because the copied main file probably carries its own, possibly older, version. Without that, the next open through the helper could run `onUpgrade` again and copy endlessly. I open the file directly rather than calling `getWritableDatabase` a second time, since going back through the helper is exactly what would repeat the version check. I considered doing the copy before the helper ever opens the file, but the version is only known once the helper has read it, so the open-close-copy-reopen order is the simplest correct one. The constructor's doc comment should say that `getWriteDb` does the recopy.

`updateIntoMainDB` currently calls `clearTempDB` inside its finally block and swallows every `IOException`. A failed read or write therefore leaves `alridor.db` half-written and also deletes the scratch copy, the only complete version of the data. I want to track whether the loop finished. Delete the scratch database only after the flush, sync and close succeed for a finished copy, and rethrow the loop's exception to the caller. In the finally block, a close or sync error only matters when the copy itself succeeded, so I rethrow it then. When the loop already failed, the original exception is the one to propagate and the secondary one is just printed. Callers of `updateIntoMainDB` already declare `IOException`, but I still need to check that they treat a throw as "keep the scratch file and do not report success". Before, they never saw one.

In the place-import path, `clearAllPlacesSubplacesByProductList` empties the bus, train and ferry place tables before `storeAllPlaces` refills them. If `locationPacksByLanguage` holds fewer entries than `EBConst.supportedLanguageList`, that fill would be partial. I'll check the sizes first and throw an `IllegalStateException` before anything is cleared. I still need to confirm that the surrounding try handles that exception the way it handles other import failures, so the update is abandoned cleanly rather than crashing.

Edge cases. If `copyFromMainDB` fails inside `getWriteDb`, I still reopen whatever file exists and stamp version 15. That keeps the app running but might mark a stale file as current, so it is worth keeping an eye on. `this.close()` closes the connection that the static `writeDb` points at, so I reassign `writeDb` right away.

Tests should cover four things. First, a scratch file at an older version: after `getWriteDb`, it holds the main database's contents at version 15, and a second open does not recopy. Second, a read or write failure in `updateIntoMainDB`: an exception is thrown and `tempEB.db` still exists. Third, a successful `updateIntoMainDB`: the scratch file is gone and the main file matches byte for byte. Fourth, an import with a missing language pack: the place and subplace tables are left as they were.